On the customer share screen, a phone number typed or pasted with spaces or dashes, such as "138 1234 5678" or "138-1234-5678", is treated as invalid. The invite button stays grey and cannot be used. When an invite does go out, the number is sent exactly as typed. Separators should be ignored: the button should light up for a valid number, and the number sent should be digits only. Separately, share content that lacks the expected key section should come back as it is instead of breaking.

In afterTextChanged, the code calls s.toString().replace(" ", "") and replace("-", "") but throws the results away, because Java strings are immutable. PhoneUtil.isMobileNO then checks the raw text, so any space or dash makes the check fail. That keeps the invite button grey and InviteFlag set. The click handler and the code that builds postMap both read mEditInput.getText() directly too. So even a number that passes is sent with whatever the user typed. The fix is to keep the stripped string and use it for the validity check in afterTextChanged, for the check again at click time, and for the "Phone" value that goes into the SMS request.

I am not rewriting the text in the EditText, for example with an input filter or by setting the text again. That would fight the cursor and re-trigger the watcher. Stripping at the points where the number is used is simpler. I only strip spaces and dashes. Parentheses or a leading "+86" are still rejected, as before.

In the content-building method, strKey is only assigned inside the branch that splits tempStr. When that branch is not taken, strKey is probably left null, and strKey.length then fails. Returning the content unchanged in that case avoids the crash. A test should check three things: "138 1234 5678" and "138-1234-5678" enable the button, the posted Phone is the digits only, and content without the expected key section comes back unchanged.